The ringtone list screens still depend on a homegrown fragment base class that copies framework internals: visibility flags, deferred start and its own transaction builder. The listener interfaces, track models and preference helper are imported from packages that no longer agree across screens. Click callbacks are also named inconsistently, so the adapter's item tap and menu tap land on different methods from screen to screen. The ringtone list fragment should run on the standard AndroidX fragment, use the shared listener, model and preference classes, and still refresh itself each time it becomes visible. This keeps all list screens behaving the same and makes them buildable.

Today RingtoneListFragment extends BaseFragment and overrides setMenuVisibility by hand. It flips visibleHint, checks state against 3, asks fragmentManager to performPendingDeferredStart, and maintains deferStart and savedVisibleHint. When the fragment becomes visible, it builds a TransactionBuilder, sets itself as target and listener, and commits. That is bookkeeping the framework fragment already does. It only works because BaseFragment exposes those fields, and the other list screens in this migration are leaving that base class.

I'll extend androidx Fragment and move the hook to setUserVisibleHint. I'll call super first so the framework keeps its own visibility state, then drop the copied flag logic. For the "refresh when shown" part, a plain FragmentTransaction from getFragmentManager() that detaches and reattaches this fragment is the standard way to rebuild its view. Replicating the target/listener builder would mean carrying custom transaction code forward. getFragmentManager() can return null if the hint arrives before the fragment is attached. The old path also called fragmentManager unguarded, so that case still deserves a look.

The imports need to follow the rest of the project. ItemActionListener and ItemActionListener2 come from the same package the sibling fragments now use, AudioTrack comes from the shared model package, and PreferenceHelper comes from util. The listener methods are renamed to match. The method that stores ringtoneList into AppConstants.selectedList and calls showItemMenu becomes onMenuClick. The one that checks SetttingRingtoneActivity.fourthCategorySelected and calls setRingtone becomes onItemClick. RingtoneListActivityFragment, RingtoneListFragment2 and TrimmedActivity get the same treatment. Any leftover `called = true` or getHostActivity() uses elsewhere in this class probably need replacing with super lifecycle calls and getActivity().

A test should pin down three things. Tapping a row's menu opens the item menu with selectedList populated. Tapping the row itself sets the ringtone when the fourth category is selected and then clears that flag. Making the fragment visible through setUserVisibleHint(true) triggers a detach/attach, while a false hint does not.